The user level page still binds through the old generated class for the level home layout, LevelActivityHomeBinding, and reads its views by their prefixed names: levelLlAllTask, levelRvTask and levelTvTask. Other screens, such as the warehouse batch dialog, the about page and the medal detail page, are moving to bindings with shorter, unprefixed view names. This page has to follow, or it stops compiling once the old binding class and prefixed IDs go away. Tapping "all tasks", refresh, the task list and task visibility toggling must behave exactly as they do now.

UserLevelActivity gets mBinding through viewBinding(LevelActivityHomeBinding::bind). It reaches refreshLayout, the all-tasks entry levelLlAllTask, the RecyclerView levelRvTask and the heading levelTvTask. On refresh it reloads the home info and asks for the first page of growth tasks with a page size of 5. The all-tasks row logs a statistics event and opens the full task list. initRecyclerView turns off nested scrolling on the list. setTaskViewsVisible shows or hides the three task views together.

The layout's binding is now LevelTaskBinding in the calvovan.level.binding package, and its views lose the level prefix: llAllTask, rvTask and tvTask. refreshLayout already had no prefix, so I expect it keeps its name. I still need to confirm that against the new binding class. The change is only a rename, so I swap the import, point the delegate at LevelTaskBinding::bind and update every field access. I also fix the comment in the refresh block that names levelLlAllTask, so it doesn't point at a view that no longer exists. I won't add aliases or wrapper properties to keep the old names working. The other screens make the same plain switch, and a compatibility layer would only leave two spellings for the same view.

Anything else that touches this layout's views, or imports the old binding class, probably needs the same rename. I'll search the module for the old prefixed names before I finish. Behaviour must not change: the refresh still requests page 1 with size 5, the click still fires eventUserLevelEnterAllTask before jumping, and nested scrolling stays off. A test or manual check should open the page, confirm the first five tasks load, tap the all-tasks entry and watch the task section hide and show. A LevelTaskBinding::bind that fails to find a view would show up as a crash when the page opens.